The threshold method in BitmapBinarizer is hard to read. Its parameter and locals have names like paramBitmap, arrayOfInt, i, m, bool and k, which say nothing about what they hold. Anyone trying to understand or adjust the black/white cutoff or the invert mode has to work out each variable's meaning first. I want the method to read clearly through descriptive names, with its output left exactly as it is: the same pixels turn black or white for any input and either invert setting.

Right now threshold converts the incoming bitmap via SpellingSettings.toConvertedBitmap and reads all pixels into an int array. For each pixel it adds the masked red, green and blue channels. The pixel counts as white when the sum is at least 500, or at most 500 when invert is set, so a sum of exactly 500 is white either way. That boolean becomes a 0/1 flag, and the flag picks opaque black (-16777216) or opaque white (-1). The array is written back and the bitmap returned. None of this is wrong. The only problem is that names like m, bool and k hide what each step means.

I'm doing a rename only: bitmap, pixelCount, pixels, sum, white and bit. I'll leave the loop index j alone because it's conventional. I'm also keeping the intermediate bit variable and the magic color constants rather than folding them into a direct ternary on white. Collapsing the logic would be a reasonable follow-up, but it is where a flipped condition could slip in, and the existing comments already explain the constants and the 500 tie. I'm keeping the reassignment of the parameter to the converted bitmap too, so the returned object is unchanged.

Nothing outside this method should need changing, since the signature's types and name stay the same. A test should pin the boundary. Sums of 499, 500 and 501 should map to black, white and white without invert, and white, white and black with invert. It should also check that every output pixel is fully opaque black or white.